The serialization code for InvitationSlot calls the encoder with the wrong arguments. For int fields the element index and value come before the descriptor. The default-skipping check for browsers does not pass an element index at all. This code is probably not accepted by the encoder API, and if it were, it would write the wrong fields. Serializing a slot needs to put slotSize, queueSize and browsers in the right places. It also needs to respect encodeDefaults for the browsers element.

In InvitationSlot's write method, every other element call follows the order descriptor, index, value. The calls for slotSize (index 2) and queueSize (index 3) instead pass the index first and the descriptor last. The browsers branch calls shouldEncodeElementDefault with only the descriptor. The encoder has to know which element it is asked about, so that call cannot tell it. I will reorder the int calls to the same order the neighbouring calls use. I will also pass 9 to the default check, since browsers is element 9. The same mistakes appear in AccessDataFile, AccessDataImage, AccessDataVideo, VehicleResponse, TaskDto, TaskContext, BrowserOption, SurveyListItem and StandaloneBugDevice, so those get the same fix.

The browsers logic stays as it is. Browsers is left out only when the encoder does not encode defaults and the list equals metadata's browsers. When metadata is null, the comparison is against null. A test should round-trip a slot with encodeDefaults on and off. It should check that slotSize and queueSize come back intact, and that browsers is omitted only when it matches the metadata default. It should also check that decoding the missing element restores that default.